The notification provider's bound reference to postAsyncUpdate relies on the project's own unnamed.FunctionReference base, with its own constructor argument order. Other function references are moving to the standard Kotlin function-reference layout. This one should follow, so every reference is built and compared the same way.

Today LocalPlaybackMediaNotificationProvider$asyncUpdateRouter$1 imports unnamed.FunctionReference and calls super with arity, flags, owner class, receiver, name, signature. The sibling classes in this effort, such as CreateSegmentReference, RadioSubtitleFilter and ActionHandler, now extend kotlin.jvm.internal.FunctionReferenceImpl, and bound ones such as ActionHandler pass arity, receiver, owner, name, signature, flags. Keeping one reference on the old order means two conventions stay alive, and references that should compare equal may be built differently. So I drop the unnamed import and rewrite the super call in the new order. The flags value stays 0, and the name and JVM signature strings stay exactly as they are.

I still need to check which FunctionReference the unqualified name resolves to once the import is gone, so the class compiles against the intended base. Receiver and owner swap positions, and that is easy to get wrong. A test should pin down that the bound receiver is the provider instance, that the owner is LocalPlaybackMediaNotificationProvider, that the name and signature are unchanged, and that invoke still reaches postAsyncUpdate.